On the attendance report screen, pulling to refresh can leave the list showing rows that vanish or go stale. It can even fail while it scrolls, because the next background load empties and refills the same list the visible adapter reads from. Each refresh should show a stable list of its own.

In onPostExecute the task stops the refresh spinner and builds a new AttendenceReportAdapter. It hands that adapter mlist itself, then sets it on listview. The comment says a fresh adapter is built on every run rather than notifying the old one. The background work of the next run empties mlist and refills it off the main thread, and this happens while the previous adapter still holds that same list. So the list view can see a changing or empty backing list with no notify call, which gives blank rows or index errors.

The smallest fix is to give each adapter its own copy, new ArrayList<StoreBean>(mlist), at the moment onPostExecute runs on the main thread. The loading code that clears and fills mlist can stay as it is. I could instead build a fresh mlist per run, but that probably touches more of the task; it still needs a look. A test should start a second refresh while the first adapter is shown and check that the first adapter's count and rows stay as they were.